In NavigationScreen, several locals and a helper's return type are declared with opaque type names: n2.a_2, ii.a_2, s0_2 and fi.a_2. Nobody reading the screen can tell what the creation extras, the Koin scope, the accent color or the parameter-holder helper actually are. This makes the view-model lookup and the color handling hard to follow and review. The file should declare these with their real, readable types, matching the renaming going on in the other screens, and its behavior must not change.

Today, Screen resolves MyActionViewModel through Koin. It reads creation extras for the store owner, gets a scope from Uh.a_2.c, and passes both along with the parameters into Rh.a_2.b. The locals are typed n2.a_2 and ii.a_2. The accent color local is typed s0_2, and Screen$lambda$3 returns fi.a_2. The values themselves are fine. The types just say nothing. From how they are used, they are CreationExtras, a Koin Scope, a Compose Color and a Koin ParametersHolder. MomentPageScreenKt, GalleryKt and SearchSheetKt are getting the same treatment, so I will use the same names here.

I will import androidx.compose.ui.graphics.Color, androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, then retype the four declarations. I will leave the call sites alone: Qh.a_2.a, Uh.a_2.c, Rh.a_2.b and fi.b_2.b stay as they are. Renaming them is a separate and larger job, and the sibling files also keep those calls. One thing still needs a check: the declared return types of those helpers have to be assignable to the new types, or the file will not compile.

The accent color starts as null and, per the comment, stays null unless the state holds content. Declaring it as Color must keep it nullable in the same way, so I need to check how Color is represented where it is used. This is a pure retyping, so the main check is that the file compiles. A test should confirm that the same MyActionViewModel instance comes back across recompositions and that the accent color stays null when there is no content.